The group-row long-click listener still refers to the adapter's old holder type and handler names. The adapter has moved to multi-choice naming, and its sibling listeners are being updated to match. This listener should keep compiling and forward long clicks exactly as it does now.

GroupRowLongClick holds a ChatAdapter.GroupRowHolder and calls the static ChatAdapter.handleGroupRowLongClick(row, view) from onLongClick. It returns that boolean so a true result consumes the long press and no normal click follows. ChatAdapter now names this holder MultiChoiceViewHolder and names the handler onMultiChoiceLongClick. So the field type, the private constructor, the static create factory and the call target all need to follow. Nothing else changes: the listener still passes the same holder and view and returns the handler's result unchanged.

I keep the static-call form rather than switching to an instance call on an owner. AdapterGroupRowClick does use an instance call, but this class has no adapter reference. Other listeners also change alongside it. AdapterGroupRowClick and GroupRowUserCallback move to the same holder type, and every site that calls create probably needs a look. A test should check that the long click still returns whatever onMultiChoiceLongClick returns.